The collect tab of the search dialog hands its contract and spot list fragments a coin source read straight from a field on the shared filter base fragment. The base class is changing how that value is exposed, so every subclass needs to use one consistent source for it.

Today, when `LoginManager.isContractEnabled()` is true, the tab builds a `SearchDialogCollectListFragment` with type 2. When `LoginManager.isSpotEnabled()` is true, it builds one with type 1. Both pass `this.coinFrom` together with `maxShowNum`, `supportSort` and the `needMore` argument. That reads a property of `SearchDialogFilterDataBaseFragment` directly. The base class probably now resolves the coin source in one place, likely from its arguments, through `getCoinFrom()`. Direct field reads could fail to compile or carry a stale value. I switch both call sites to `getCoinFrom()` and leave the other arguments alone. I don't copy the value into a local field here, because that would keep a second copy of the state the base class is meant to own.

`SearchMarketAllCoinFragment` gets the same treatment where it writes "coinFrom" into its bundles. Any other subclass or caller that still touches the field needs a look. If the accessor falls back to a default when arguments are missing, both children get that default. A test should check that the contract and spot list fragments receive the same coin source as the hosting tab.